The posture photo page in the medical service screen gets the user's name and stored phone pasted raw into its URL query. A name with spaces, ampersands, or non-ASCII characters (like Chinese names) can garble the query, so the web page may get wrong or cut-off values. Both should reach the page intact.

Right now `MedicalServiceFragment` builds `weburl` by joining the host, the posturePhoto path, `ut`, `name` from `UserManager.getUserInfo().getName()`, and `userKey` from the "userPhone" entry in SpUtils. It then passes the result to the next activity as the "weburl" extra. None of the values are escaped. A name containing "&", "=", "#", a space, or non-ASCII text would break the query or shift parameters. The comment above the URL even says the values are joined in as they are.

I'll wrap the name and the phone in `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. I'm leaving `ut` as it is, because it is probably a token made of plain characters, though that's worth confirming. An empty phone still gives an empty `userKey=`. I also have to check that a null name doesn't crash. `Uri.encode` probably returns null for it, so the URL would still end up with "null" in it, as it does today. The web page must decode these values, which it likely already does for query strings. The comment gets updated too. A test should check that a name like "Li & Wu" or a CJK name arrives at the page decoded back unchanged.